The membership adapters still type their view-holder text fields as the app's custom TextView_ widget. We want them to use the standard Android TextView, so the list items don't depend on that custom view class and keep working with layouts that use plain text views.

In MembershipVersionsAdapter, the ViewHolder declares membershipName, amount, description1, description2 and fleetName as TextView_ from com.beldevia.whitelabel.views. That ties the adapter to the custom class. The holder probably only calls basic text methods on these fields, so the custom type adds nothing here. I'll retype the fields as android.widget.TextView, swap the TextView_ import for that one, and leave the CardView root alone. If TextView_ subclasses TextView, the change also works with layouts that still inflate the custom widget. Otherwise, the item layout has to be checked.

MembershipListAdapter has the same pattern in planName, planDescription and expiry, so I'll change it the same way to keep things consistent. I still need to check that nothing in either holder or its bind code calls a method that only TextView_ has, and that the view lookups don't cast to TextView_. A test should inflate each item layout, bind a Membership or UserMembership, and check that the name, amount, description and expiry text all render.